The test helper class that plays the engine's part, and the tests built on it, repeat a lot of low-level plumbing. Static fields and no-argument constructors are reached with hand-written reflection. The shadowed package manager chain for the app's manifest meta-data is spelled out in full in each test. Several JSON fields get compared by joining them with string concatenation. When a test waits for a native callback, that callback stays in the recorded list, so later checks of the list can see it again. I want the tests shorter and easier to read, with waited-for callbacks taken off the list.

Today Engine.reset fetches a static field with getDeclaredField, calls setAccessible, and then clears it if it is a List or sets it to null. Engine.create does the same with getDeclaredConstructor and newInstance. Robolectric already has ReflectionHelpers, which does this in one call each: getStaticField, setStaticField and callConstructor. Using it trims the helper and gives the tests one style. PushTest does the same thing for m_bNotificationOnOff, so it can move to setStaticField too. One thing to keep in mind is that ReflectionHelpers wraps checked reflection failures in runtime exceptions. That is fine here, because a missing field or constructor should still fail the test.

PushTest also writes out shadowOf(getPackageManager()).getInternalMutablePackageInfo(getPackageName()).applicationInfo.metaData twice to flip c2dm_view_noti. I'll put that path behind a metaData() helper on Engine that returns the live Bundle. It has to be the mutable package info, not a copy, because the extension reads the flag from the installed app's info. The same goes for comparing several JSON fields at once. A fields(JSONObject, keys...) helper joins opt(key) values with spaces, so one assertEquals covers a whole set of fields. I'm using opt rather than get so that a missing key shows up as a readable mismatch instead of a JSONException. PushTest and the new partners test can both use it.

await currently finds the first Native.calls entry with the given prefix and returns it, but leaves the entry in the list. The tests that assert on the size or order of Native.calls after an await would then count a callback that was already handled. So await should remove the found entry before it returns, and its doc comment should say so. I need to check the existing callers of await, because any test that reads the list afterwards while expecting the awaited call to still be there will change behaviour. List.remove(Object) takes out the first equal entry. If two identical strings were recorded, only one goes, which is what "take it" should mean.

Tests should cover a few things. reset should still clear static lists and null out other fields. create should still build extensions with non-public constructors. metaData() changes should be seen by the push receiver, which PushTest already exercises. An await followed by a count of Native.calls should no longer include the awaited entry.